When a code is scanned, it is checked against the list of already-read numbers before it is uppercased, while the stored copy is uppercased. A scanned lowercase code that was already recorded is therefore not flagged as a duplicate. Scanned codes should be detected as duplicates the same way typed ones are.

In the CodeScanned branch, dash characters (hyphen, en dash, em dash) are stripped from event.code to produce confirmedNumber. When category is empty and the result is non-empty, it is looked up in viewModel.readNumbers. The comment says only the stored copy is uppercased. So a scan like "abc123" is compared unchanged against entries that are probably stored as "ABC123". The lookup misses, the duplicateNumber message is not shown, and the code likely gets stored again.

The fix I'm choosing is to uppercase confirmedNumber with Locale.ROOT inside the contains call, so the lookup uses the same form as the stored copy. Locale.ROOT keeps the result stable under locales such as Turkish. I'm leaving the dash handling and the empty-category guard alone, and I'll rewrite the comment to match. I still need to check that the storing path really uppercases the same way. A test should scan a lowercase code, with and without dashes, after its uppercase form is recorded, and expect the duplicate message.